BaseCommonActivity logs its failure and diagnostic messages through `Logger.r`. The logging helper is being reworked so that general-purpose logging goes through `Logger.log`, and this activity should follow that. Its messages need to keep appearing as before: class-cast failures when reading the fragment class, a null fragment class, and the onActivityResult request and result codes.

BaseCommonActivity calls `Logger.r` in four places. Two are in the branch that reads a serialized fragment class: one when the cast to `Class<?>` throws ClassCastException, and one when the object is not a Class. One is in `initFragment` when `clazz` is null, and one is in `onActivityResult` to print `requestCode` and `resultCode`. Since `Logger` is moving to `log` as its general entry point, every call site must change, or the file probably stops compiling if `r` is renamed or dropped. The fix is a straight substitution. I keep each message string exactly as it is, with no new tags and no change in level, so the output stays comparable.

Other files probably call `Logger.r` too. I need to search the whole project and update them along with the `Logger` class itself. The behaviour to check is that `Logger.log` emits the same text where `r` did. A test that passes a non-Class serializable, and one that reaches `initFragment` with a null class, should still produce the same log lines and leave control flow unchanged.